On the lab edit-profile screen, if fetching the country/department, state or district lists fails, the loading overlay just disappears and nothing else happens. Users have no idea why the dropdowns are empty. They should get a short message asking them to check their internet connection.

There are three Volley requests in LabEditProfile_Activity: one for country/department data, one for states and one for districts. Each has an onErrorResponse callback. Right now that callback only logs through Log.d, with the "CountryDepartment Error", "State Error" or "District Error" message, and then sets loading_Rl to View.GONE. So when a request fails, the spinner goes away and the user sees empty selections with no explanation. The most likely cause is a network failure.

My plan is to add a short Toast in each of the three error callbacks, after the loading view is hidden. The text will be "Please Check Your Internet Connection" and it will use Toast.LENGTH_SHORT. I'll use getApplicationContext() so the Toast doesn't depend on the activity instance inside the anonymous listener. The message is generic even though a server error could also land here. That's acceptable for now, and I'm keeping the existing logging as it is. A test should force each request to fail and check that the overlay is hidden and the Toast appears.